The remote stub classes for the builders, including the search-region builder, cast the null argument list to an object array every time they make a no-argument remote call. The cast does nothing and makes each call line longer and harder to scan. It also trips redundant-cast warnings, which bury warnings that matter. Each no-argument call should pass a plain null instead, the same way in every stub. Behaviour must not change: the same method object, method hash and reply handling on every call, so dispatch on the server is unaffected.

Every no-argument operation in this stub has the same shape. It calls ref.invoke with this, the cached Method object, a null argument array written as (java.lang.Object[])null, and a long method hash. It then casts or unboxes the reply, or discards it for void calls. The catch blocks rethrow RuntimeException and RemoteException unchanged. This covers the boundary-face colour calls, commit, destroy, the getters, the seed and boundary selection lists, showResults, tag, tagValue, validate and the rest.

The cast is there only to spell out the type of the null. It is not needed. As I read RemoteRef, the only invoke taking a Method has a plain Object[] parameter in that position, not a varargs one. The other invoke overload takes a single RemoteCall, so a bare null cannot be ambiguous. Since the parameter is not varargs, a bare null also raises no "inexact argument for varargs" warning. The cast is pure noise, and tools flag it as redundant. I still want to confirm the stubs compile against that API and not some wrapper with extra overloads.

One option is to replace the null with an empty Object[0], which reads as "no arguments" more directly. I won't do it. It changes what the reference layer receives, and how null and an empty array are marshalled is not something I want to depend on here. Dropping only the cast keeps the call byte-for-byte equivalent in meaning. Adding a shared helper that wraps the invoke-with-no-arguments pattern would hide the method and hash pairing. The comments in the stub stress that each hash must stay paired with its Method object, so inline calls are easier to audit.

The edge cases are about what must not change. Each long hash stays exactly as it is, for example -2648576305119768353L for commitMethod and 6818594404755407126L for destroyMethod. Each stays paired with the same Method field. The reply casts stay as they are. That includes the boxed-primitive unboxing on differentColorsAsBoundaryFacesOptionMethod, highlightConnectingFacesScaleMethod, maximumNumberOfFacesSearchedMethod, tagValueMethod, translucencyAsBoundaryFacesToggleMethod and validateMethod. The comments describing those replies stay accurate, since only the argument expression changes. Methods that take parameters probably build a real argument array and need no change. I'll leave them alone.

The same pattern appears in the other builder stubs: the stripper venting, machine kit import and BOM builder stubs, and probably more. They spell the cast as either (java.lang.Object[]) or (Object[]). I'll apply the same cleanup to each so the stubs stay consistent, and I'll check them with a search for the cast across the project. In the BOM stub the reply is cast twice to the same type. That is separate noise, and I'll leave it untouched to keep this change narrowly about the argument.

For testing, a runtime check is the most useful. Using a mock or recording RemoteRef, it should assert that each no-argument stub method calls invoke with this, the expected Method and a null params array. It should also assert the exact opnum the stub carried before, so a slipped digit in a hash would fail. The same test can confirm that reply handling is unchanged: a returned NXObject, SelectFaceList or Tag passes through, a Boolean or Integer unboxes, and a null reply for a primitive still throws NullPointerException. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main sign the cleanup is done.